In both the RV and JMS transport receivers, the field that records destination names in the order they were added is called `orderedConsumersMap`. It is a `List<String>`, not a map, and it holds names, not consumers. It sits right next to `consumersMap`, a real `HashMap` of consumers, so the two are easy to confuse when reading the add and remove paths. The field should be renamed so its name says what it holds: an ordered list of destination names. Nothing about how the receivers behave should change.

In the RV receiver, `consumersMap` maps destination names to `MessageConsumer`s. `orderedConsumersMap` is a `LinkedList<String>` that `bootstrapDestination` appends the listen subject name to. `addDestination` checks both collections for duplicates. On success it rebuilds `destinationNames` from the list. `removeDestination` pulls the consumer from the map, removes the name from the list, and rebuilds `destinationNames` the same way. The list's only job is to keep the insertion order that the array exposes. The name suggests a second map of consumers, and that misleads anyone reading the duplicate check or the removal logic.

I'm renaming it to `orderedDestinationNames`, which matches both its type and its contents. I considered a `LinkedHashMap` in place of the map and list pair, which would keep insertion order in one structure. But the RV path appends to the list without necessarily putting anything into `consumersMap`: the add and remove checks treat "not in the map but in the list" as a valid state. Merging the two would change behaviour, not just naming, so a plain rename is the right scope here.

The javadoc on `addDestination` mentions the field by name, so that comment has to be updated too. The JMS receiver has a field with the same name and the same role. It is used in its add and remove paths and in two places inside its `bootstrapDestination`. I'm renaming it there as well so both transports stay consistent. The field is private, so nothing outside each class should reference it. I'll still search the project for the old name, including in reflection or log strings, before I finish.

No behaviour should change: the duplicate warnings, the removal warnings, and the order of `destinationNames` all stay the same. A test only needs to confirm that. Add several destinations and check that `destinationNames` reflects insertion order. Then remove one from the middle and check that the order is preserved and the array shrinks by one. Re-adding an existing name should only log a warning and leave the array unchanged.